On the recharge record list, pull-to-refresh can be triggered while a load-more page request is still pending, so the two replies can overlap and leave the list in a confusing state. Also, when a refresh comes back with no records, the old rows stay on screen under the "no records" view. Pull-to-refresh should stay unavailable until the pending page request has answered or failed, and should never get stuck off. An empty refresh should leave an empty list. An empty later page should keep the rows already loaded.

Today `onLoadMoreRequested` turns pull-to-refresh off while it decides what to do and turns it back on at the end. In the branch that schedules the page request with a 500 ms `postDelayed`, that re-enable runs right away. So pull-to-refresh is live again long before the request returns. In `getRechargeRecordList`, an empty result only shows `lin_qs`, so a page-1 reply with no data leaves stale rows in the adapter. `onFailed` is empty.

I want pull-to-refresh to stay off once a page request is actually scheduled, so I'll return from that branch straight after `postDelayed` and skip the final re-enable. That is only safe if every outcome turns it back on. `getRechargeRecordList` will re-enable it before its null check, so a null response also frees it. `onFailed` will re-enable it too. Right now the presenter's callback for this request only handles `onSuccess`, so a failure or a thrown error would leave pull-to-refresh stuck off. The presenter therefore also has to forward `onFailed` and `onError` to `mView.onFailed`, passing an empty message for errors. Re-enabling inside the delayed runnable would not work, because the request is asynchronous and the runnable ends before the reply.

For the empty case, I'll clear the adapter with `setNewData(null)` only when `isLoadmore` is false. Clearing on every empty reply would wipe the loaded rows when a later page comes back empty. Tests should check the following. Pull-to-refresh stays disabled after a load-more request is scheduled. It is re-enabled on a successful reply, a null reply, a failure and an error. An empty page-1 reply clears the rows and shows `lin_qs`. An empty load-more reply keeps the existing rows.